The photo gallery screen's code uses names that mislead. The copy-to-gallery method takes a boolean called `array` that actually means "save as wallpaper". A variable called `contentUri` holds a plain file-path URI, not a content URI. In the photo-path lookup, the whole string array is `photoFilesArray` while a single entry is `photoFiles`, and the adapter also has a field named `photoFiles`. These names make it easy to misread the code and to introduce bugs. I want the names to say what they hold, with no change in behaviour.

Right now `copyPhotoToGallery(int position, boolean array)` looks up the asset path for a position. It works out a file name and extension, falling back to ".jpg" when there is no dot. When the flag is set, it forces the name to "wallpaper". It then builds a unique path in a directory, creating the directory if needed. It parses that path into a `Uri` named `contentUri`, creates a `File` from the URI's path, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with it. It returns that URI. The Javadoc already has to explain that "array" means wallpaper naming, which shows the parameter name does not carry its meaning.

The `contentUri` name is the more dangerous of the two. On Android, "content URI" suggests a `content://` MediaStore URI. This value comes from `Uri.parse` on an absolute directory path joined with a unique file name, so it is a file-path URI. Anyone who takes the name literally and hands the return value to something that expects a content-scheme URI would be misled. I'll call it `fileUri` and rename the parameter to `asWallpaper`. I'll also update the Javadoc so its first sentence names the real parameter. The rest of the comment, including the "photo7.png" becomes "wallpaper.png" example, stays as it is.

In `getPhotoPath`, the names are inverted. The array from `R.array.Gallery65772_photo_files` is `photoFilesArray`, and the single element at `index` is `photoFiles`. Then the code checks `"".equals(photoFiles)` and joins it onto the "Gallery65772/gallery_494457_499341_65772/" prefix. A plural name on a single string makes that check read as if it tested a collection. I'll make the array `photoFiles` and the element `photoFile`. The logic stays identical: an empty entry still returns "", and any other entry returns the prefixed asset path.

I considered leaving the adapter alone. But once `photoFiles` means the resource array inside `getPhotoPath`, the adapter's `photoFiles` field reads like the same thing. It is not: it is loaded from whatever `photoIndexRes` the adapter is constructed with. Renaming it to `photoIndexFiles` ties it to `photoIndexRes` and avoids confusion between the two. That touches the field declaration, the assignment in the constructor, `getItemCount`, and the `indexImage` path built in the bind method. I could instead rename the local in `getPhotoPath` to something unrelated. However, the adapter field is the one whose meaning depends on a different resource, so it is the one that deserves the qualifier.

Every rename is local to a method or a package-private field of the adapter, and `copyPhotoToGallery` is private. Callers in this class pass the boolean by position, so they need no edits, though I'll grep the class for any remaining references to the old names. Nothing changes in resource names, string literals, or the asset prefix. The edge cases should behave exactly as before. A null or empty last path segment still yields "wallpaper" with ".jpg" in wallpaper mode. A name without a dot still defaults to ".jpg". The IOException path still deletes the file.

Since this is a pure rename, a test should pin behaviour rather than structure. A test should check that `getPhotoPath` returns the prefixed path for a non-empty entry and "" for an empty one. It should check that copying with the wallpaper flag set produces a file named "wallpaper" plus the source extension, and that copying with the flag clear keeps the asset's own name. It should check that the returned URI points at the file that was written. It should also check that the adapter's item count equals the length of the index resource array and that each thumbnail request uses the prefixed asset path. Those tests should pass unchanged before and after the renames.